The screen-state flags and screen fields in the game canvas have names that do not match what they hold. The character picker is stored under a "credits" name, the help screen under "shop", the about screen under "tutorial", the mode menu under "map", and the splash under "menu". The flag meaning "go back to the main page" is called "pending". This makes the draw chain, the touch chain and the back-key handling hard to follow and easy to get wrong. Please rename these so each one says which screen it is. Behaviour, start-up state and back-key destinations must stay exactly the same.

The canvas chooses what to draw and where touches go with two long else-if chains over static booleans. A third chain in the activity's onKeyDown clears one flag per back press. These chains are the whole navigation model, but the names point the wrong way. creditsScreen holds a CharacterSelectScene. levelScreen is the ShapeScreen, gameplayScreen is the easy JumpView, and scoreScreen is the hard JumpGameScene. introScreen is the easy GameOverScreen, pauseScreen is the hard-mode TitleScreen, and achievementScreen is the shape GameOverView. shopScreen is HelpScreen, tutorialScreen is AboutScreen, mapScreen is the MenuScreen mode menu, and menuView is the LoadingScene splash. The flags follow the same mismatch. menuScreenActive starts true and actually gates the splash. helpScreenActive is set by the menu touch area and draws nothing. menuPending is the flag back-presses set to return to the main page.

I want a pure rename so that each field and flag is named after the screen it really drives. I am not turning the flags into an enum or a single state field, even though the chains suggest one. Several flags can be true at once: the main-page tap handlers set some and leave others alone, and the draw order of the chain decides which screen wins. Collapsing them would change which screen appears in those overlaps. The goal here is readability with identical behaviour, so every branch order, condition and initial value stays put. Only the identifiers and the comments that mention them change. The splash flag keeps its true initial value, and every other renamed flag stays false.

The tricky part is that two new names reuse old ones with a different meaning. helpScreenActive must become the old shopScreenActive, and menuScreenActive must become the old mapScreenActive. If I apply those renames first, the old helpScreenActive and menuScreenActive merge into them silently. So the order matters. First I move helpScreenActive to menuAreaActive and menuScreenActive to splashActive. Only then do I move shopScreenActive to helpScreenActive and mapScreenActive to menuScreenActive. Afterwards I re-read both chains to check that each branch calls the object it did before. For example, the helpScreenActive branch must still call HelpScreen.drawHelp, and the menuScreenActive branch must still call drawMenu on the MenuScreen instance.

Because these are public statics, other files touch them. MainActivity.onKeyDown sets them, and its comment lists the destinations by the old names. The mode menu's handleTouch writes the flags in its easy and hard branches, and probably its shape branch too. The screen classes themselves may flip flags on game over or exit, so I need to sweep the whole project for every old identifier. The store-link comment that mentions menuPending also needs its wording updated.

Tests are the part the compiler will not fully protect. The back-key test passes flag names as strings to reflective set and get helpers. A stale string would fail only at run time, or it could pass by accident if it happened to resolve to one of the reused names. Every string in the toModeMenu and toMainPage arrays must be converted by meaning, not by text. The check that advancedModeFlag is cleared only for the shape game must now key on shapeGameActive.

The tests should pin down several things. Each game, game-over and picker flag must return to the mode menu on back, while the menu area, settings, loading, mode menu, help and about flags must return to the main page. Back from the picker opened by the mode menu must leave the picker flag set, as the existing test expects. The main-page taps at the play region, the upper right button and the lower right button must still open the mode menu, about and help respectively. The hard-mode reset from the main page must leave the mode-menu flag false.